Timestamps in the online task list, and on several other list and detail screens, should all read as year, month, day, hour and minute. Today each screen uses the existing time helper, whose output is probably not that format. A single clear format lets users compare dates easily.

In this fragment's adapter, each task row's time view shows `TimeUtils.getLongTime11(taskListBean.getCreateDate())`. The same call is used by the wait-answer, interaction, messages, collection and help lists and by the assist detail screens. The name `getLongTime11` says nothing about the format it produces. I want every one of these places to show a full date plus hours and minutes, so I am switching them to a helper named for that pattern, `getyyyyMMddHHmmTime`.

I am not changing `getLongTime11` itself, because other callers may depend on its current output, and a helper named after its pattern makes each call site clear. The change here is one argument-for-argument swap. The trailing + "" concatenation stays. Name, type, state and remarks handling are unchanged. I still need to check how the new helper deals with zero or missing timestamps. A test should format a fixed epoch value and check that it comes out as yyyy MM dd HH mm in the expected time zone.